The map activity has small code-quality warnings: the zoom-level reads from the map view carry casts that look unnecessary, and the drawing-cache helper keeps a temporary variable only to return it. These should be tidied without changing behaviour, so real warnings are easier to spot.

During map setup, `maxLevel` and `minLever` are set from `mMapView.getMaxZoomLevel()` and `getMinZoomLevel()`, each behind an `(int)` cast. That cast only does work if the getters return a wider type. I need to check the map SDK's signatures and the declared types of the two fields before I drop it. If the getters already return int, the cast does nothing. If they return a float and the fields are floats, dropping the cast keeps fractional zoom levels instead of truncating them, so the zoom-limit comparisons against these fields need a look. I drop the cast rather than change the field types, because this is meant to be a tidy-up and not a change of type. The odd name `minLever` stays as it is, since renaming it would touch every use.

The view-to-bitmap helper measures and lays out the view, builds the drawing cache, stores `view.getDrawingCache()` in a local `bitmap`, and returns it. Returning the call directly does exactly the same thing. No other file needs changing. The only thing worth testing is that zoom limits still clamp as before.